The issue viewer misbehaves in several ways. When Android stops and restores the viewer, the recreated page fragments lose the issue name, date and page numbers. That means the wrong bookmark is checked, and a tap on the page can crash. Magazines with an odd page count do not end on their last two pages in landscape. A page whose image download fails keeps spinning instead of saying there is no internet connection. The viewer should restore to the same page, show the final pair for odd issues, and report failed downloads. Tests should lock all of this in.

Today both page fragments put only their image URLs, and the double page's filename, into the arguments Bundle. The issue display name, publish date, page numbers and tap handler are set only on the instance by the factory method. A fragment that the system rebuilds after the activity saves its state therefore comes back without them, so checkBookmarkStatus looks up the wrong thing. Its click listener also calls a null singleTapHandler. On top of that, both onResume overrides call super.onStart() instead of super.onResume(), which the fragment lifecycle probably rejects during a real resume. The fix is to put the issue name, date and page numbers into the arguments and read them back in onCreate. The tap handler cannot live in a Bundle, so it has to stay on the instance and be null-checked. Setting these fields from the activity after recreation would also work, but it is more fragile than letting the fragment restore itself.

The thumbnail loop in Activity_IssueViewer always appends a single back-cover thumbnail. When issueTotalPages is odd, the pair loop already ends on the last two pages, so that extra single is wrong. It should only be added when the total is even, and the pager positions need to match. Both fragments also leave onLoadingFailed empty. They should hide issuePageContainer and show noInternetConnectionTextView. The double-page version needs the same treatment, and I still need to check how it handles a cache lookup that finishes after the page has been paged away and its view destroyed.

In the existing single-page flow, the test should, after reaching item 5, drive the last activity through pause, saveInstanceState, stop, restart and resume. It should then assert that the pager is still on item 5 and that the current Fragment_IssueSinglePage image becomes ready.

I also want two landscape tests. The first points the config's client_folder at a fixture, probably an odd-page issue named "Harbour Life - Special 2026". It asserts the thumbnails read Cover, C2|1, 2|3, 4|5, 6|7, C3|C4, with no lone back cover. It then clicks the last thumbnail and checks that the double page's second URL ends in /pages/11.jpg and finishes loading. The second test stops the server, visits thumbnails 4 and 6, and waits for the no-connection message with the page container gone. It then jumps the pager to 2 and back to 0 and asserts position 0 without errors. Finally it restarts the server so later tests are not affected.